The settings screen records the biometric login opt-in ("up_biometric_login_optin" set to "true" or "false") through an unclear internal analytics call rather than the public user-property API. The settings view model also gives the screen no way to learn how a logout request turned out. Both should be fixed so opt-in tracking is readable and a failed logout can be reported.

Today, when the user enables or disables biometric login, the view model truncates the property name to 24 characters and the value to 36. It then calls instance.a.a(null, name, flag, false) on the FirebaseAnalytics instance, inside a try that swallows any Throwable. It is unclear what that nested call means. Other observers and handlers probably make the same call and should get the same treatment. FirebaseAnalytics.setUserProperty(name, value) says what is meant, so I switch both branches to it and keep the truncation and the try/catch unchanged. I would rather not keep the opaque call behind a helper.

The screen also needs a way to hear how a logout ends. I add a SingleLiveEvent<Unit> named logoutResult, documented as carrying null after a failure, so it fires once and is not replayed on rotation. Whatever posts to it still needs a look. A test should check that toggling biometrics sets "up_biometric_login_optin" to "true" or "false" through setUserProperty, that an analytics exception does not escape, and that a logout failure reaches observers as null.